Two things in the app are broken for users. First, after picking a mode from the mode selector, the toolbar shows no Up arrow, so there is no visible way back except the system back button. The arrow should appear on any screen past the mode selector, take the user back to it, and be gone again on the selector itself. Second, when a crash report is offered on the next start and the user chooses to send it, the attachment is often empty or missing. Mail apps read the file only after the user picks one, and by then the file is already gone. The report has to still be there when the mail app opens it.

MainActivity implements FragmentManager.OnBackStackChangedListener, but its onBackStackChanged body is empty, so the action bar's home-as-up state never changes. I'll call setDisplayHomeAsUpEnabled with whether getSupportFragmentManager().getBackStackEntryCount() is above zero. The mode selector is the root screen and is not on the back stack, so the arrow hides there and shows on every deeper screen. That is simpler than having each fragment toggle the arrow in its own lifecycle, and it also covers pops done with the system back button. Pressing the arrow still has to pop the stack. The toolbar's navigation click probably already routes through home or up handling, but I need to check that before relying on it.

For crash reports, CrashReporter calls deleteReportFile right after startActivity of the chooser. The chooser returns at once, and the chosen mail app opens the FileProvider URI later, so it finds nothing. I'll stop deleting the file there and leave it on disk. Dismissing the offer still deletes it, and a new crash overwrites it. The catch for ActivityNotFoundException keeps its current behavior. One side effect is a stale file after a successful send, which is a fair trade. Whether the report gets offered again on the next start depends on how the pending state is tracked, and that still needs a look.

Tests: a navigation test launches the app, checks that the toolbar has no navigation icon, picks item 0 of modeList, and checks that the icon is present. It then clicks the toolbar's ImageButton, idles, and asserts that SettingsFragment is current and the icon is null again. The existing crash test currently asserts the report file no longer exists. That check turns into opening the shared stream through the ContentResolver and asserting the text contains "IllegalStateException: boom", which means the method now throws Exception.